The Dia3 third-tab fragment, MiRutina1Frag3, depends on a RecyclerAdapter3 class in the Dia3 adapter package. It uses it for its import, its ClickListener implementation, its field type and its constructor call. The same fragment in Dia1, Dia2, Dia4, Dia5 and Dia7 is being moved to the adapter named RecyclerAdapter1 in each day's package. Dia3 should follow the same pattern so all the day fragments stay consistent and the project keeps compiling.

Right now MiRutina1Frag3 in Dia3 imports RecyclerAdapter3 from the Dia3 adapter package. It implements RecyclerAdapter3.ClickListener, declares mRecyclerAdapter as RecyclerAdapter3, and constructs it with getContext() and wordsList before calling setListener(this). The sibling Frag3 classes for the other days are switching all of those references to RecyclerAdapter1 from their own day's package. I want Dia3 to match. If the Dia3 RecyclerAdapter3 class is going away or being consolidated, this fragment would otherwise stop compiling. I probably need to check that Dia3's RecyclerAdapter1 exposes the same constructor signature (Context, List<Word>), a nested ClickListener interface, and setListener. The fragment's click callback override should then satisfy the new interface without a body change.

I am doing a straight type swap rather than keeping a local alias or subclass. That keeps the fragment's structure identical to the other two Dia3 fragments, which the class comment says it matches. The shared wordsList and setHasFixedSize(true) stay as they are. One thing to verify is whether RecyclerAdapter1 inflates a different row layout than RecyclerAdapter3 did. If it does, this tab would look different. A test, or at least a manual check, should confirm that the Dia3 third tab still lists its items and that tapping one still launches WordActivity with the expected extras.